Every ad adapter has to cast `adData` to `AdBase` just to read its `adId` or set its `page`. That repeats in every network's video, interstitial, banner and native code. It is noisy, and it fails only at run time if the cast is ever wrong. Adapters should be able to use those fields directly.

Today `FineBoostVideo.loadAd` builds its `RewardedAd` from `((AdBase) adData).adId`. `show` writes the page through the same cast, but only when `ready` is true and `rewardedAd` is non-null. The cast exists because the declared type of `adData` does not expose `adId` or `page`. Yet the self adapters assign `new AdsData(...)` to it, so the object is probably always one that carries those fields. I could add accessor helpers on the adapter base classes, but that adds indirection. Letting the declared type of `adData` carry the fields removes the casts at their source. That part lives in the shared adapter or model code and still needs a look.

The behaviour should stay the same: the same id goes to the SDK, the page is recorded at the same point, and the try/catch and `loading = false` handling stay untouched. The same pattern has to be cleaned up in the AdMob, Facebook, Smaato, FineBoost interstitial and self adapters. The `AdBase` import is dropped wherever it becomes unused. A test should pin down that `loadAd` passes `adData.adId` to the SDK. It should also check that `show` sets `adData.page` only when an ad is ready.